The pad fragment sends its MIDI note-on and note-off through a helper with an unclear name, y3_2.C, that sits in an unrelated-looking package. Meanwhile other pad views, recorders and the piano roll each call their own differently named send routine. We want every pad and editor to go through one clearly named MIDI send path, so the code is readable and consistent.

Right now onPadPressed and onPadReleased call y3_2.C with the fragment's padIndex field, the note padIndex + 96, status 144 or 128, the midiMessage buffer, and velocity 127 or 0. Nothing about that name tells a reader it sends MIDI. Sibling code uses other entry points for the same job, such as UiUtils.sendMidiMessage, MidiUtils.send and MidiOutput.send. I'm moving all of these onto Preconditions2.sendMidiMessage, which keeps the same argument order. Here that means changing the import and the two call sites. I'm not building a new wrapper in this class, because the shared helper already has the right signature.

The arguments stay exactly as they are. The +96 note offset, which differs from the 36..51 range that lights pads, is not touched. The 144/127 and 128/0 pairing also stays, so each press still matches its release. A test should check that pressing and releasing pad 0 sends note 96 as a note-on and then a note-off on the same channel.